Several push tests each build their own anonymous GnpJobSchedulingApi just to record which jobs get scheduled or cancelled. In GnpFirebaseHandlerTest and ScheduledNotificationFallbackTest this means repeating the same Kotlin-facing overrides: continuation parameters, returning Unit.INSTANCE, and extra imports. A test should be able to get a recording job API from the shared push test helpers and say only what it wants to capture. The tests then stay short and keep their focus on behaviour.

In GnpFirebaseHandlerTest I implement GnpJobSchedulingApi inline. schedule adds the jobId to a scheduled list and cancel adds the jobId to a cancelled list, and both return Unit.INSTANCE. ScheduledNotificationFallbackTest repeats that same boilerplate. There, schedule captures the extras Bundle, and cancel throws an AssertionError because a fallback whose thread was not shown must not be cancelled. PushChain already offers a presenter factory that takes a BiConsumer. A sibling factory that takes a BiConsumer<String, Bundle> for scheduled jobs and a Consumer<String> for cancelled ones fits that pattern, and it handles the Unit and continuation details in one place.

I pass both jobId and extras into the schedule callback because the two callers need different pieces. A callback with only the id would not work for the fallback test. Cancel only needs the id. The throwing cancel still works as a lambda that throws, so the fallback test's assertion keeps its meaning. PushChain needs imports for Bundle, GnpJob, GnpJobSchedulingApi and Consumer. In this test I can drop the now-unused GnpAccount and kotlin.Unit imports. GnpJob and Continuation are probably still used elsewhere in the file, so I will check before removing them. The test's assertions on scheduled and cancelled should stay the same, because only how they are filled changes.